The box cache for icon lists, new-product lists and recently played apps reads and writes its files with java.nio.file APIs. Those APIs are missing on devices below API 26, but the app supports minSdk 21. Cache reads and writes must work on those older devices.

Right now getCache and putCache in IconCacheStore use Files.readAllBytes, Files.write and File.toPath. These APIs only exist from API 26. On older devices the calls probably fail at runtime, so the cache never works there. AdDataStore has the same pattern, and DownloadManager also uses Files.newOutputStream. The simplest fix is to avoid the nio file APIs and use FileInputStream and FileOutputStream, which work on every supported level. Fixing each caller on its own would copy the same stream loop three times. Instead I'll put shared read and write helpers in IOUtil and have both stores, the downloader, and the assets and raw-resource readers call them. That way the Scanner idiom goes away too.

The contract has to stay the same. A missing file or a read error returns "", text is UTF-8, and a write overwrites the file and creates the parent directory. That parent is dir(), so the mkdirs behaviour does not change. One small difference: getCache used to swallow read errors silently and will now print the stack trace. A test should check three things on an API 21 device or emulator: a missing key gives "", a UTF-8 round trip returns the same text, and a put into an absent directory succeeds.